In HomeActivity, the sliding menu's item list is a raw, untyped ArrayList. This draws unchecked-operation compiler warnings, and nothing stops non-menu objects from going into it. The field should be typed to hold only sliding menu items, with the menu's behavior unchanged.

The menuItems field is declared as a raw ArrayList and created with a raw constructor. It is then filled in order with SlidingMenuItem instances for "Latest Status", "Popular Status", "My Download" and the other entries. Because the type is raw, every add is an unchecked call. Anything that reads the list, probably SlidingMenuAdapter or the click listener, gets back Object and has to cast. The element type is clearly SlidingMenuItem, so I should declare the field as ArrayList<SlidingMenuItem> and construct it with the diamond operator. This keeps the public field's concrete ArrayList type, so other code that touches it still compiles.

I still need to check how SlidingMenuAdapter takes this list. If its constructor expects a raw list or a list of Object, it may need its own generic parameter. Any casts elsewhere become redundant but still work. The insertion order matters, because the comment says MenuItemClickListener maps positions 0 to 6 by index, so that order must stay exactly as it is. This is a compile-time change only. A test is worth little beyond confirming that the menu still renders in the same order and builds without unchecked warnings.